Selecting text in the video view crashes if the selection runs backwards, for example when the user drags the end handle before the start. The selected-text string is then taken with its start and end reversed, which throws. Selecting, highlighting and asking for highlight info should work the same whichever way the selection was made, and should always give the correct selected text.

In two places, VideoView reads previousView.cursorSelection and calls substring(start, end) on the previous view's text. One is where highlightInfo.previousHighlightText is set. The other is the highlight-info request that then calls onHighlightInfoRequested. The comment there already says a reversed selection would throw, and nothing guards against it. The fix is to pass the smaller offset first and the larger second. That gives the same text as a forward selection and never puts start past end. I prefer doing this at the substring call over swapping the fields inside cursorSelection, because other code may rely on which end is the anchor. I also update the comment so it states that the order is normalized, not that it would throw.

The third spot builds the selection callback. It passes startOffset and endOffset as arguments, but takes the text from the separate start and end values. Those are probably the raw, possibly reversed positions. Using startOffset and endOffset keeps the text in line with the offsets that go out alongside it. I still need to check that those two are already in order where they are computed. A test should make a selection with start greater than end and check that nothing throws and the text matches the forward selection. It should also check that a collapsed selection, where start equals end, gives an empty string.